The server endpoints are hardcoded into the app: the web socket, share link, blog feed, main API base and the GIPHY URL. To point a build or a test run at a staging or mock server, someone has to edit source. The app should let these endpoints be overridden at run time, while keeping today's values as the defaults.

Right now WEB_SOCKET, SHARE_URL and BLOGS_API in AppConstants are compile-time const vals. WEB_SOCKET, SHARE_URL and BLOGS_API are literal strings, and BASE_URL chooses between a LAN address and the production API based on isLocal. Because const vals get inlined at each call site, nothing can swap them without recompiling. I will change them to @JvmField vals that read a "runorstay."-prefixed system property and fall back to the current literal. That keeps Java callers using plain field access. BASE_URL takes the property if it is set and otherwise keeps the isLocal choice. Since BASE_URL is initialised first and reads isLocal, I make isLocal a const so its value is already fixed and not read early as an uninitialised false.

The values are still resolved only once, when the companion object is initialised, so a property has to be set before anything touches AppConstants. AppController.WEB_SOCKET and AppApi.GIPHY_URL need the same treatment. WEB_SOCKET shares the same property key but has a different default, and that mismatch probably deserves a look. A test should set each property before the class loads and check the override, then confirm the defaults are unchanged when no property is set.